The options screen in the main menu shows only the music setting. The difficulty row, which follows it, is never drawn, so players cannot see the current difficulty there. The screen should show the difficulty label under the music line, and a test should confirm it.

In the options state, MainMenu draws the cursor at the selected row, then optionLabels[0], picked by SoftKeys.musicOn, and then the soft keys. The difficulty line is never drawn. It also cannot simply be added today, because row 1 of menuLabels in Strings holds a single generic entry that cannot be indexed by GameState.difficulty. I am giving that row one entry per level (0 easy, 1 normal, 2 hard). I will then draw optionLabels[1][GameState.difficulty] 20 pixels below the music line, matching the cursor's 20-pixel row step. Indexing by difficulty keeps the label in step with the setting. A fixed caption would not show the current value.

For the test in MenuTest, after reaching state 5 I render game.screen into a 320x240 Image through Game.run, so the draw happens on the game's thread. I read back a 160x20 block at (160, 60), which is probably where the second row lands. I assert that at least one pixel differs from the 0xf0e6c8 background, masking off alpha. The check is deliberately loose: it pins that something is drawn in that row, not the exact glyphs. I should confirm that the 0xf0e6c8 background and the chosen region actually match this screen's layout.